The verification code screen's input handling is hard to read because its locals and parameters carry names that say nothing: `obj`, `obj2`, `str`, `str2`, and a boolean `z`. The listeners that enable the send and submit buttons, the countdown tick, the send-code flow and `restoreState` all read the phone or code field, but it is unclear which value is which. The names should say what each value holds, so that the button-enable rules can be checked at a glance. What users see must not change: the same button states, countdown and restored text.

Right now the activity works out its button states from values held in meaningless names. The countdown runnable decrements `countdown`, reads the phone field into `obj`, and enables `btnSendMsm` only when `isTimerFinished()` is true and that text is exactly 11 characters long. The phone watcher reads the code field into `obj` and enables `btnSubmit` when the agreement box is checked, the phone is 11 characters and the code is 6. The code watcher does the reverse. The checkbox listener takes a boolean `z` and reads the phone and code into `obj` and `obj2`. `restoreState` keeps the phone in `str` and the auth code in `str2`, and fills each field only when its value is non-empty.

The problem is purely one of readability. Because `obj` means the phone in one place and the code in the next, anyone checking the enable rules has to trace every assignment back to its field. The checkbox handler is the worst case. It tests `!TextUtils.isEmpty(obj2)` next to `obj.length() == 11` and `obj2.length() == 6`, and you have to look twice to see which field each check applies to. I want each local to be named after the field it reads: `phone` for `etPhone`, `code` for `etCode`, and `authCode` in `restoreState` to match the bundle key. The listener parameter becomes `isChecked`, after what the checkbox reports.

I am doing this as a rename only and not pulling the repeated "phone is 11, code is 6" checks into shared helpers, even though the duplication invites it. A helper would change the structure of four listeners at once and make it harder to confirm that nothing shifted. Each enable rule also differs slightly. The send button depends on the timer, and the submit rules mix `editable` with the text read from the other field. Renaming keeps every condition exactly as it is, operator for operator, so the only review question left is whether each new name matches the field it reads.

One spot needs care. In the send-code click path, the phone text is captured as a final local that the background runnable passes to `tryConnect`. Inside the nested UI-thread runnable, a second local with the same name rereads the phone field when the connection fails. Both locals are `obj` today and both become `phone`. The inner one sits in a different method of an anonymous class, so it shadows the outer one exactly as `obj` did, and it still reads the current field text rather than the captured value. I will keep that reread as it is. In `restoreState`, `authCode` keeps its null initialisation and `phone` keeps its if/else assignment, so the fallback-to-null behaviour for missing keys does not change.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of an anonymous listener, and none of them is referenced anywhere else. The bundle keys ("phone", "authCode" and the rest) and the string resources stay the same. Comments that describe the rules already talk about "the phone field" and "the countdown", so they read better next to the new names and do not need editing.

A test should pin down that behaviour is unchanged. The send button is enabled only when the timer has finished and the phone is exactly 11 characters. The submit button is enabled only when the agreement is checked, the phone is 11 characters and the code is 6, whether the change comes from the phone field, the code field or the checkbox. Restoring from a bundle with empty or missing "phone" or "authCode" should leave those fields untouched, and non-empty values should fill them. A failed `tryConnect` should reset the countdown and re-enable the send button based on the current phone text.